Our HTTP logging setup is nearly impossible to read. The extension that wires up request logging works with types and members whose names are unclear, and it sets log levels with bare integers. Maintainers cannot tell what gets logged or at what verbosity. I want this setup written against the logging library's real, named API, with exactly the same logging behaviour.

Right now `addLoggingInterceptors` extends a type called `j0_2`. It builds two `b_2` objects from message lambdas, sets a field `c` to 2 and then 4, and passes each one to `a(...)`. The comments say the first one writes everything at debug level and the second logs full output verbosely while skipping summary lines. From that, `j0_2` is probably the OkHttp client builder and `b_2` is probably `HttpLoggingInterceptor`. The integers 2 and 4 probably correspond to the BASIC and BODY levels, and `a` is probably `addInterceptor`. I'll write it against those named types and the `Level` enum rather than keep the integer assignments, because the enum states the intent directly.

The behaviour has to stay the same. The first logger sends to `logger.d`. The second filters with `isBasic()` and sends to `logger.v`. Both keep the "OkHttp" prefix. Call sites that invoke this on a builder still need a look, to confirm they now compile against the library builder type. The retry handler gets the same kind of cleanup at the same time.

A test should pin down three things: two interceptors are added, with levels BASIC and BODY; basic summary lines reach only the debug logger; and body lines reach the verbose logger.